The history test, and the activities it drives, look up views, menu items, layouts and strings by raw integer resource IDs such as 2131362461. These numbers carry no meaning to a reader. They also break silently whenever the generated resource table shifts, for example after a layout, ID or string is added or removed. The test should refer to the toolbar, menu actions, list, empty view, detail name text and start-test button by their symbolic resource names. It should keep checking exactly the same behaviour, so that it reads clearly and survives resource regeneration.

The history test builds MainActivity and finds its toolbar with the literal 2131362461. It clicks the action view of menu item 2131361884 and follows the started intent into HistoryActivity. There it picks up the list as 2131362327 and the empty view as 2131362184. From there it opens the detail screen, reads the ISP name from 2131362503, drives the clear-history item 2131361880 through the confirmation dialog, and finally taps 2131361969 to leave history with RESULT_OK. Every one of those numbers is an aapt-assigned constant. They are correct only for one exact build of the resource table.

That is the real problem. Any change to resources, even an unrelated new string, can renumber IDs. The test would then find the wrong view or null and fail confusingly, or worse, pass while checking the wrong thing. The same literals are also spread through the activities: HistoryActivity inflates 2131558434, looks up children by number, inflates menu 2131689473 and titles itself with 2131951919. SpeedTestFragment and SpeedTestTest do the same. Readers can't tell what any of them mean either.

I'll use the generated R constants throughout, importing com.galvenix.rapid.internetspeedtest.R where a class lacks it. The names I need from the literals used here are R.id.toolbar, R.id.action_speed_history, R.id.recycler_view, R.id.empty_layout, R.id.tv_name, R.id.action_clear_history and R.id.btn_start_test. In HistoryActivity I also need R.layout.activity_history, R.menu.menu_history and R.string.title_history. One alternative would be looking things up by name at runtime with getIdentifier. It is slower, and it still fails only at runtime if a name is wrong. Compile-time R fields catch a typo at build time, so that is the better choice. I also considered leaving the production code alone and fixing only the test. That would leave two sources of truth that could drift apart, so I'm doing both together.

Edge cases are mostly about getting the mapping right. Each literal has to map to the resource it actually referred to. The toolbar ID appears several times across three activities, and the clear-history item appears in findItem, performIdentifierAction and the isVisible checks, so all of those need the same constant. HistoryActivity's lookup chain keeps the id in a local i so the failure message names the missing view. Those assignments must switch along with the findChildViewById calls, or the message would name a different id than the one that failed. The test reads toolbar, recycler_view and tv_name from HistoryActivity and HistoryDetailActivity, so those IDs probably need to exist in the detail layout as well. That is worth confirming.

Beyond this file, SpeedTestFragment's animations (speed_fade_out, speed_ripple_out, speed_panel_in, speed_panel_out) and title string are changing in the same way. So are SpeedTestTest's string checks for R.string.unknown and R.string.no_connection_message. Other classes probably carry similar literals, and they need a look so the conversion is complete rather than partial.

The test itself should keep asserting exactly what it asserts now:
- the history menu action opens HistoryActivity;
- six adapter items are shown and the list is visible while the empty view is gone;
- the toolbar heights match the main screen on both history and detail;
- the detail rows show "20.00 Mbps", "24 ms", "1.50 %", "Berlin, DE" and the other values, with "Test ISP" as the name;
- choosing No on clear leaves two items, and choosing Yes empties the list, shows the empty view and hides the clear item;
- the start-test button finishes history with RESULT_OK.

Passing unchanged after the swap is the evidence that every mapping is right.